The news and channel adapters use misleading parameter names. Holder constructors call a layout resource ID "viewType", grid adapters call a column count "rows", and magic numbers or odd names appear elsewhere. The names should say what the values are, so readers and later edits don't misuse them.

In NewsCardAdapter the constructor takes an int named viewType and passes it to the ViewHolder super constructor. NewsAdapter calls it with R.layout.adapter_read_list_card, so the value is really a layout resource ID. I'm renaming it layoutId so it can't be confused with the item type in the switch. The sibling holders (NewsItemAdapter, NewsThreeImageAdapter, NewsGroupTitleAdapter, NewsSingleImageAdapter) follow the same pattern and get the same rename. In bindNewsItem, the cast of item.getNewsList().get(index) to NewsEntity can go away, provided getNewsList() is typed as a NewsEntity list. I still need to check that before relying on it, because otherwise the code stops compiling.

Related cleanup comes with this: the grid adapters' "rows" argument becomes columnCount, bare numbers become named constants on NewsItem and NewsDataLoader, and a few listener parameters get descriptive names. None of this changes behaviour. A compile plus a quick check that card, single-image and three-image rows still inflate and bind is enough.